The employee works screen and the new full-screen image viewer need picture helpers that the shared picture utility class does not offer. It only supplies random display animations. Three things are missing: downloading a work photo or avatar from a full address, fetching a staff avatar from our own chain's server by store and employee number, and saving a bitmap to disk as a JPEG so a work picture can be shared. When a picture cannot be fetched, the screens should quietly show their default image rather than crash.

Right now the utility class holds only the animation table and `getRandomAn`. Other screens already expect more from it. `EmpPicSingleActivity` calls `getPicMess(3, "3::compid::empid", true)` for a staff avatar on our own server. It calls `getPicsWithId(9, url, true)` for an avatar on another chain's deployment, and it will call a save helper once the work list loads. The new `ImageViewActivity` also calls `getPicsWithId(9, ...)` for each page. It keeps the `atompic` placeholder when the call returns nothing. So all of these helpers must return null on any failure and never throw.

I'll route every download through one private `downloadPic` that uses the shared `CustomerHttpClient` rather than opening a separate connection. That keeps timeouts and connection handling in one place. It returns null when the status is not 200, when the entity is missing, when the body is empty, or when `BitmapFactory` cannot decode the bytes. It catches exceptions and aborts the `HttpGet` in a finally block, so the pooled connection is released even on the early returns. `getPicsWithId` handles stype 9 and 8 as full URLs and returns null for any other type. `getPicMess` handles only stype 3. It splits the key on "::", and if there are fewer than three parts or the `ClientContext` URL prefix is empty, it returns null before making any request. Otherwise it builds the `downloadPic.action` address from the store and employee parts. The boolean flag that callers pass has no use yet. I keep it so the call sites stay as they are.

The save helper returns false for a null bitmap. It creates the parent directories before writing the JPEG at the quality given. Any exception is caught and reported as false, including a path with no parent directory. Alongside this, the welcome screen has to load all deployments so that `getDeployFromBokaClient` can resolve another chain's server. The avatar lookup in the works screen should key that lookup by customer id rather than server code. The doubled slash in the works URL also needs fixing.

Tests should check the following. `getPicMess` returns null without touching the network for a malformed key, for a stype other than 3, or when the prefix is empty. `getPicsWithId` returns null for unsupported stypes. A non-200 response or a non-image body gives null. The save helper returns false for null input, and it writes a readable JPEG to a path whose folders did not exist before.